The listener types in AdListeners have been renamed to AdLoadListener and AdInteractionListener, and the error type has moved to AdError2. The static listener accessors on AdMobRewardVideo still return the old AdListeners.LoadListener and AdListeners.InteractionListener, so they no longer line up with the listener API the rest of the SDK now uses. Those accessors should return the current listener types so the ad module builds and matches the strategies and delegates.

AdMobRewardVideo exposes several static helpers: getLoadListener, getAdLoadListener, getImpressionListener, getDismissListener, getShowFailListener and getClickListener. Each one hands back either ad.loadListener or ad.interactionListener. Their declared return types still use the old AdListeners.LoadListener and AdListeners.InteractionListener names. Across the SDK these types are being renamed to AdLoadListener and AdInteractionListener. UnityBiddingInterstitialAd and AdListenerDelegate are moving to the new names, while SerialStrategy and HeadTailStrategy, which already used AdLoadListener and AdInteractionListener, are moving to AdInfo and AdError2, and AdListenerDelegate to AdError2. Once the old names are gone, this class stops compiling. I am changing only the declared return types of the six accessors. The field references stay as they are. I could add an alias or deprecated wrappers that keep the old names, but the other classes are all being switched directly, and keeping two names would only hide mismatches.

The loadListener and interactionListener fields, and any imports, probably also need to be declared with the new types. I need to check the field declarations and whether BaseRewardVideoAd defines them. Whether these accessors use raw types or need a generic argument such as AdInfo also needs a look, since the Kotlin strategies parameterise with AdInfo. Test code that calls these helpers, probably reflection-style access from tests, must be updated too. A test should confirm that each accessor returns the same instance that was given to the ad, and that loads and callbacks still reach it.